On the text-to-speech screen, if the "all voices" dialog is open and the screen is recreated (for example when the device is rotated), the dialog fails to come back. The dialog should survive recreation and reopen with its voices and the current selection.

AllTonesDialog takes the selected position as a constructor parameter and stores it in a private val. When the activity is recreated, the FragmentManager restores the dialog by calling its no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even if it could be restored, the position would be lost, because the constructor value is not saved anywhere. The fix that fits Android's fragment model is to give the class an empty primary constructor. A secondary constructor, taking selectedPosition, stays for existing callers and writes the value into the arguments bundle. selectedPosition then becomes a getter that reads from requireArguments(), and the bundle persists across recreation. Callers probably need no change.

A test should open the dialog and recreate the activity. It should then find the restored dialog under its "AllTonesDialog" tag in the child fragment manager and check that its grid is populated. The test currently expects 3 items in the adapter.